When the gallery content screen is recreated, for example after a rotation or after being restored from the background, it jumps back to the picture it was first opened on. The user loses whatever page they had swiped to. The pager should keep the user's current page across recreation. Separately, looking up an image's content URI leaks a database cursor, which should be fixed.

In onCreate the pager gets its adapter and page-change listener. The code then reads index_position from the launch intent and calls setCurrentItem whenever that value is not -1. The intent is the same on every recreation, so this runs after a rotation too. It overrides the page the ViewPager restored from its own saved state and snaps back to the launch page. The fix is to apply the intent position only on first creation, when savedInstanceState is null. Re-saving the index myself in onSaveInstanceState would be redundant because the pager already restores its position. The sibling gallery content activities use the same pattern with their restore flags, so they get the same guard. A test should rotate the screen after swiping to another page and check that the page stays. It should also check that a first launch still opens at index_position, and that a missing extra still starts at page one.

In the MediaStore lookup, the cursor from query is never closed. I plan to read the id into a local, with -1 meaning no row, close the cursor if it is non-null, and then build the URI only when the id is not -1. Because the projection has only _ID, reading column 0 is enough.